The post-publishing media selector is almost impossible to read or maintain. Every call into the picture-selection library, the media entries, the mime-type helpers, the grid layout manager and the thumbnail adapter goes through opaque one- or two-letter names such as c_2, a_2, b_2, .a(), .c(true) and .d(). Nobody can tell what a picker is configured to do without tracing each call by hand. I want the selector written against the library's and framework's descriptive public names, so the code states its intent. Picker behaviour, analytics and music binding must stay exactly as they are.

Right now the selector works, but only by position. The media list is typed as List<b_2>. The type checks call a_2.a(media.a()) or a_2.g(media.a()). Previews go through c_2.a(activity).a(position, list) or .a(media.b()). Each of the three picker launchers is a long chain of calls like .c(maxCount).d(1).f(3).b(selectionMode). The layout manager gets .c(true), and the adapter is refreshed with .d(). None of these names says what it does. Overloads such as .b(int), .b(boolean) and .b(String) make the chains especially easy to misread and hard to review.

I want to map each call to its descriptive counterpart. The picker entry point is PictureSelector.create(activity). The chained configuration becomes openGallery, theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, previewImage, previewVideo, isCamera, setOutputCameraPath, compress, glideOverride, isZoomAnim, selectionMedia, minimumCompressSize, videoMinSecond, isGif, enablePreviewAudio and openClickSound. Results are read with PictureSelector.obtainMultipleResult. Media entries become LocalMedia, with getPictureType and getPath. The type helpers live on PictureMimeType. The layout call becomes setAutoMeasureEnabled and the refresh becomes notifyDataSetChanged. FaceConfig now comes from com.welretra.radella.face rather than its config subpackage, and the adapter's listener setter is setItemClickListener. I also considered leaving the cryptic calls alone and wrapping them in a helper with readable names. I reject that because it adds a layer whose only job is to hide unclear calls. Naming the real API directly is simpler and keeps the library's own documentation usable.

The main risk is changing behaviour while renaming, so I have to keep every distinct call distinct. The item-click handler uses a different mime helper (a_2.g, i.e. pictureToVideo) than the type checks elsewhere (a_2.a, i.e. isPictureType). Folding them into one would quietly change which preview opens. Each launcher's argument values have to carry over one for one. That means videoMinSecond(3) on the generic and video launchers only, openClickSound(false) on the image and video launchers, isCamera(false) and isZoomAnim(false) on the video launcher, and request code 188 everywhere. The existing quirks stay as they are rather than being fixed here. The click handler guards only against an empty list and trusts the adapter's position. restoreSelection still passes an empty result on to the adapter, while applySelection has already replaced selectedMedia before it returns false. filterMixedTypes still walks backwards, keyed on the last item's type.

The same cleanup is going through neighbouring classes. PostBrowserFragment, PostBrowseController and PublishPostActivity are moving to descriptive lifecycle, RxJava, session and permission names. PublishPostActivity imports this selector, so the public surface it relies on needs a look to confirm it still matches. That surface is getSelectedMedia returning List<LocalMedia>, plus applySelection, restoreSelection and the report methods. ImageSelectAdapter has to expose setImages accepting the new element type and setItemClickListener. Both still need checking, and the build will confirm them.

The analytics paths compare isPictureType of the first item against ofVideo() and ofImage(), and log nothing when neither matches. That stays intact. The music lookup matches entries by getPath equality and returns musicBinding.first on the first hit, which also stays as is.

A test should pin down a few things. The three launchers should produce the same selection config as before, meaning the same max and min counts, span count, selection mode, camera and preview flags, compression threshold and output path. filterMixedTypes should turn a list with types [1, 2, 1] into [1, 1]. The report methods should log the video and image labels for the matching first-item type and stay silent otherwise. The music lookup should return the bound id only when a selected item's path equals a bound item's path.